Every time an analytics event is logged from a screen, each analytics agent starts a session for that screen, and since sessions are never ended the agents keep references to those screens after they close. This leaks activities. The agents should only keep the application context, never a screen, while still logging events the same way they do today.

At the moment `K24AnalyticsManager.logAnalyticEvent` loops over `AGENTS` and calls `agent.startSession(context)` with whatever context the caller passes, which is usually the current Activity. The agents probably record each session context in something like `mSessionActivities` and skip contexts they already hold. Nothing ever ends these sessions, so every Activity that logs an event stays referenced for the life of the process. Adding a session-end call in each screen's lifecycle would be the other option, but that touches every screen and is easy to miss. It is simpler to pass `context.getApplicationContext()` to `startSession`. Sessions are already meant to last forever, so one application-wide session per agent fits. `logUserEvent` keeps taking the caller's context because it may need screen details. I also need to update the doc comment so it says sessions are tied to the application.

The test should open home, tap a home tab so an event is logged through the manager, and then read each agent's `mSessionActivities` by reflection through the private static `AGENTS`. For each agent the list must be non-empty, which proves a session was actually started, and no entry may be an `Activity`. The assertion message should name the agent class so a failure points to the right one.